The Javadoc in the vehicle tests opens with bare codes such as "J60–J62" and "J61, J62". These point into an outside numbering scheme that readers cannot look up here, so the codes add noise. The comments should read as plain descriptions of the behaviour each test checks.

VehiclesTest has three Javadoc comments that start with requirement codes. The class comment starts with "J60–J62:", vehicleIsAddedRenamedAndDeleted starts with the same range, and plateAndTypeAreRequired starts with "J61, J62:". The words after each code already say what is being tested, for example that a new vehicle's plate is upper-cased, or that a plate and sometimes a type are required. The codes depend on a numbering kept somewhere else and add nothing for someone reading the test. I will delete each code prefix and capitalise the first word of the sentence that remains, keeping the rest of the wording the same.

This touches comments only, so no test behaviour changes and there is nothing new for a test to check. Other test classes in the suite probably use the same "Jnn:" convention and would need the same cleanup, so I still need to search for them. I will not add a replacement cross-reference, because that would bring back the dependency I am removing.